The observer that fills the game screen's recommended and top game lists passes bare integers to Android APIs. It uses 0 and 1 as LinearLayoutManager orientations and 8 as a view visibility. A comment has to explain that 8 means View.GONE. Readers must remember these values to follow what the lists do. The code should use the framework's named constants everywhere, so it reads plainly and the explanatory comments are no longer needed. Behaviour should not change.

In the observer's recommend-list branch, a LinearLayoutManager is built with orientation 0, which is horizontal. In the default branch, the game_progress Lottie view is hidden with setVisibility(8), and its comment says that 8 is View.GONE. When a Resource.Success arrives, top_game_recycler gets a LinearLayoutManager with orientation 1, which is vertical. None of this is wrong at runtime, but a reader has to know the integer values to follow it. A numeric constant also drifts easily from the comment that explains it. I'll replace 0 with LinearLayoutManager.HORIZONTAL, 1 with LinearLayoutManager.VERTICAL and 8 with View.GONE. I'll trim the comment so it still says the progress animation is hidden whatever the resource state, without the number. The constants hold the same values, so the compiled behaviour stays the same. The reverseLayout false argument, the adapter wiring and the Success-only guard all stay as they are.

I could add local named constants or a helper for building layout managers. That would add indirection for a one-line call, and the framework constants already say exactly what is meant. View is already imported, since the file casts and uses View. LinearLayoutManager is already referenced, so no new imports are needed. The same cleanup belongs in sibling listeners and dispatchers that use orientation 0, visibility 8 or Toast duration 1. There is no logic to test. An instrumented check could confirm that the recommend list still lays out horizontally, the top list vertically, and the progress view ends GONE for both success and non-success resources.